The wizard pages disagree on how they set titles, add child panels, register listeners and refresh sections. Some use setPageTitle, addSection, setSectionListener and reload, while sibling pages use other names. The ARP page should use the same names its siblings now use, so the pages stay consistent and keep compiling against the shared base and widget classes.

The ARP page's buildContent sets its heading with setPageTitle and adds the device selector with addSelector. It adds the SectionTabs with addSection and wires the page in through setSectionListener. onSectionChanged calls reload on the tabs when the selector fires. The sibling pages (the QoS policer page, the MAC address, VLAN and multicast pages) are moving to one vocabulary. Titles go through setTitle, the device selector through addItemField, and other sections through addVisitor. Listeners are attached with addListener and a cast that picks the interface, and sections repaint with refresh. So I bring this page in line, keeping the same order of calls and the same arguments.

The explicit (SectionListener) cast stays, since addListener appears to be overloaded for Visitor, Acceptor and SectionListener. The selector check, action == menuItem, and the "ARP" title and "arpdg" description stay as they are. I don't touch the rest of the file: ArpTablePanel construction and the menu filter pattern. A test should build the page and check that changing the device selection refreshes the tabs exactly once.